The ISIS-MTT certificate path validator no longer compiles against the current Bouncy Castle release. It still relies on ASN.1 classes and constructors that the library has removed or changed, including the DER object base type, the DER integer and object identifier types, direct construction of name constraints, and key usage parsing. The validator should build against the newer library and keep its behaviour: subject and alternative name checks, basic constraints, date of certificate generation, policy mappings and constraints, the key usage check for CA certificates, and name subtree handling. Without this, the library upgrade is blocked.

The validator reads most extensions through CertificateTools.getExtensionValue and holds the result as a DERObject. It then narrows that value in several ways. It casts to ASN1Sequence for the subject and for name constraints. It calls DERGeneralizedTime.getInstance for the ISIS-MTT date of certificate generation and KeyUsage.getInstance for the CA key usage check. It casts policy mapping entries to DERObjectIdentifier and reads policy constraint values through DERInteger.getInstance. The newer Bouncy Castle drops DERObject, DERInteger and DERObjectIdentifier. Their replacements are ASN1Primitive, ASN1Integer and ASN1ObjectIdentifier, and the time type to parse into is ASN1GeneralizedTime. The extension helper probably returns ASN1Primitive after the upgrade as well, and I still need to check that so the declarations here match it.

Most of the work is a type rename with the same semantics. The readObject result, the basic constraints value and the extension locals become ASN1Primitive. The policy mapping casts become ASN1ObjectIdentifier, which should hold because the newer parser produces that class for OIDs. The skipCerts reads in the policy constraints switch become ASN1Integer.getInstance on the tagged constraint. The logic that sets explicitPolicyPathLen and inhibitMappingPathLen to the minimum of the existing value and skipAfterCerts + i does not change.

Two places need more than a rename. NameConstraints no longer has a public constructor from ASN1Sequence, so I create it with NameConstraints.getInstance. Its getPermittedSubtrees and getExcludedSubtrees now return GeneralSubtree arrays instead of sequences. I could rewrite both long loops in updateNameSubtrees to walk the arrays directly. Instead, I wrap each non-null array in a DERSequence and leave the loops alone. A null result still maps to a null sequence, so the existing null checks keep skipping absent sections exactly as they do now. The NameConstraintsHandler needs the same wrapping, and keeping both in the same form makes them easy to compare.

The second case is the key usage check. KeyUsage.getInstance now returns a KeyUsage object, not a bit string, so there is no intValue to mask with KeyUsage.keyCertSign. One option is KeyUsage's own usage query. To keep the mask test unchanged, I parse the extension with ASN1BitString.getInstance and keep intValue() & KeyUsage.keyCertSign. The early returns stay as they are: the check returns true when the key usage extension is not critical, and false when the value is null or cannot be read.

For getDateOfIssue, ASN1GeneralizedTime.getInstance(idate) is probably null-tolerant in the way the old call was, so the existing null check before getDate still covers a missing extension. A parse failure still goes through the current handling. The SigGQCReviewer, DeltaCRLIndicatorHandler and CertificatePoliciesChecker need the same kinds of renames. The policies checker also needs UserNotice.getInstance and a DERSequence around the notice numbers. The DERGeneralizedTime import may end up unused here, which is harmless.

Tests should build chains whose CA certificates have a critical keyCertSign key usage and one without it. They should cover name constraints with permitted only, excluded only, and both. They should also cover a dateOfCertGen extension as well as its absence, policy mappings, and policy constraints with tag 0 and tag 1. Each case should produce the same validation state as before the upgrade, especially the path lengths derived from skipCerts and the subtree sets that follow from the constraints.